Robolectric job tests that drive the app through this shared test-support class can log in and reach the dashboard, but they have no easy way to look inside recycler-backed lists or to answer list-choice dialogs. Every test that needs to find a row by its visible text, read a text view, or pick an entry from a popped-up list dialog has to repeat fragile boilerplate. Shared helpers for these steps are wanted so that end-to-end job tests stay short and consistent.

The support class currently offers helpers for typing into fields, clicking through the controller login, and advancing to the next activity, all on the Robolectric main looper. Nothing in it reaches into a RecyclerView or into an AlertDialog. A RecyclerView only binds the rows that fit on screen, so a test cannot just walk its children to find a row further down. It has to scroll each adapter position into view and let the looper run before asking for the view holder.

So I add a row lookup that walks adapter positions from zero up to getItemCount, calls scrollToPosition, idles the main looper for a short Duration, and then uses findViewHolderForAdapterPosition. Some rows, such as headers, may not contain the target text view at all. Those are skipped by checking findViewById for null before reading the text. If no row matches, or the adapter is null, the lookup returns null so the test can assert on it. A small text reader casts to TextView and returns the string, and the row lookup reuses it. For dialogs I take ShadowDialog.getLatestDialog as a support AlertDialog, build the item view from its ListView adapter, call performItemClick at the given position, and return that item's text. The return value lets the test assert on what it chose. This assumes the item view is a TextView, as in the default simple list layout.

These helpers need imports for AlertDialog, RecyclerView, ListView, ShadowDialog and java.time.Duration. shadowOf is probably already statically imported. A test should show that a row found by text is the one shown on screen, that header rows do not break the search, that a missing text gives null, and that picking from a list dialog fires its listener and returns the expected label.